AlbumPresenterFactory and several sibling presenter factories declare their supertype, provider fields and the image-loader and app-manager dependencies through short names such as b_2, a and f. It is unclear what these are, and they do not read as the dependency-injection factory and provider interfaces or the framework's app manager and image loader types that they stand for. That makes the wiring hard to follow and hard to check against the component that uses these factories. Each factory should be declared against those real, readable types, and it should behave exactly as it does today.

Today AlbumPresenterFactory implements b_2<AlbumPresenter>. It holds six final fields typed a<UpdateModel>, a<PhotoListView>, a<RxErrorHandler>, a<Application>, a<com.jess.arms.b.e.b_2> and a<f>. The constructor only stores them, and the static create method forwards to the constructor. The class comment says that an AlbumPresenter is built on every get call, and the constructor comment says resolution is deferred until get. The imports c.c.b_2, d.b.a and com.jess.arms.integration.f are where the unclear names come from.

The problem is readability and consistency, not behaviour. A reader cannot tell from b_2 or a that these are the factory and provider contracts. Nor can they tell that f is the framework's AppManager, or that com.jess.arms.b.e.b_2 is its ImageLoader. I want the class to say plainly what it is: a Factory<AlbumPresenter> whose fields are Provider<...>, with Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<AppManager> for the last two dependencies. I fully qualify the ImageLoader rather than importing it, which keeps it distinct in the signature.

I could add wrapper or adapter types around the old interfaces, or simply rename the imports with comments. But that leaves two vocabularies in the project and hides the real contracts. Retyping the declarations directly is smaller and leaves nothing to keep in sync. The constructor and create keep the same parameter order and the same field assignments, so only the types change.

The body of get is not part of what I am touching. It probably calls get on each provider and passes the results into AlbumPresenter. I still need to check that it compiles against Provider's get and that AlbumPresenter's own constructor or setters accept ImageLoader and AppManager rather than the old names. Any static helper further down the file also needs a look for leftover references to b_2, a or f. The same retyping applies to OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory, and likely to other files in the package. Whatever component calls create must then pass Provider instances of these types.

A test should build the factory from simple Provider stubs and check that construction does not invoke any provider. It should check that each get returns a new AlbumPresenter, with the model, view, error handler, application, image loader and app manager drawn from the matching provider. It should also check that create produces a factory that behaves the same as one built with the constructor.